Several form plugins cast the results of typed getters back to the type those getters already return. Examples are a String cast on getString, a DynamicObject cast on getDynamicObject, and a Long, long, Boolean, boolean or Date cast on the matching getter. In CalTaskNewTemplateEdit this happens when the schedule id is read, when the template number is read, and when the job is pulled from the schedule plan. These redundant casts add noise, draw static-analysis warnings, and hide which casts actually matter. They should go, and behaviour must not change.

In CalTaskNewTemplateEdit, manaulExcuteSch, switchSchdule and initSchPlan each read the "schedule" field with getString and then cast the result to String. The method that opens the log list wraps getString("number") in a String cast inside a String array. The schedule-plan code casts getDynamicObject("job") to DynamicObject. Each getter already returns the declared type, so the cast does nothing at runtime and only clutters the line. The same pattern appears in other plugins, such as ApproveAddViewPlugin, SalaryFileEdit, BankOfferTplEdit and EmpPosOrgRelEdit, so I'm cleaning it up across those files and not just this one.

I'm dropping the casts rather than adding helper methods or suppressing the warnings, because the getters are already typed and nothing else is needed. I keep the casts whose source really is an Object, such as getCustomParam("currentRelatePage") in SalaryTaxFileRelPlugin. I also keep the ILocaleString cast on getLocaleString in ApproveAddViewPlugin, since I'm limiting this to casts that match the getter's own return type. On primitive versus boxed targets: for a target like long salaryFileId from getLong, or Boolean isShowHead from getBoolean, I need to check whether the getter returns a primitive or a box. The old casts didn't avoid any boxing or unboxing, so removing them leaves the conversions the same and null handling unchanged. Removing a cast such as (Long) on getLong should only compile if the getter's return type can be assigned to the target directly. The compiler will confirm each case.

No logic, field names or control flow change. The isEmpty checks, the helper queries and the job lookup by dynamicJob.getPkValue() stay exactly as they are. Verification is mostly a clean compile with the cast warnings gone. If there are tests, they should show that manual schedule execution, schedule switching and schedule-plan initialisation behave the same for an empty schedule and for a present one. They should also show that the log list still receives the template number in "tplnumbers".